The danmu (scrolling comment) overlay misbehaves in several ways. Texts added from another thread can race with the draw loop, which corrupts the queue or throws. Stopping the view does not wait for the draw thread to finish, so it can keep drawing after the surface is gone. Low scroll speeds freeze bubbles completely, and speeds are truncated. Bubble heights vary with the glyphs in each text. Once played items are cleared, bubbles in the same row can overlap. The overlay should stay stable under concurrent use and scroll smoothly without overlaps.

Right now the draw loop walks `danmuQueue.items` while the method that queues text appends to the same list. That method reads `lastOrNull` to pick the next row and then calls `add`, with no coordination between the two. The replay path and the `clearHasPlayed` path also clear and refill the list. Any of these can run while another thread is adding, so the outcome is a `ConcurrentModificationException` or lost items. I plan to lock on `queue.items` itself. The row choice and the add happen together under that lock, and so do the replay rebuild and the unplayed-filter rebuild. A dedicated lock object would also work, but locking the list keeps things local and needs no new field. I still need to check whether anything outside this class changes `items`, because it would have to take the same lock.

The flags `canStart` and `canDraw` are written from the UI thread, in surface callbacks, and read by the draw thread, so they need `volatile` to be visible across threads. The stop path calls `interrupt()` on the thread but then returns, and the loop checks only `canDraw` and `canStart`. I will make the loop also exit when the thread is interrupted. I will also `join()` the running thread so that a stop really waits for it. The thread must never join itself, so I guard against `Thread.currentThread()`. The join sits inside the existing try/catch, so an `InterruptedException` is handled the way other exceptions already are there.

The row logic assumes rows cycle from 1 to `rows` in queue order, so the item `rows` positions earlier is taken as the one ahead in the same row. The old comment already admits this breaks once played items are dropped every 360 frames, because the indices shift. Rows are also assigned from whatever item is last in the queue, so after a purge the cycle no longer lines up. My fix is to scan backwards from `index - 1` and stop at the first item with the same `row`. That depends only on the row field and not on where an item sits in the list. The existing try/catch around the lookup stays in place, and the check now starts at `index > 0` instead of `index >= rows`.

The speed step is `moveSpeed / 60`. The old comment says this is integer division: 200 gives 3, and anything below 60 gives 0, which means bubbles never move and never finish. Dividing by `60.0f` gives fractional steps, about 3.33 px per frame at 200. Speeds under 60 then still move, just slowly.

Text height currently comes from `getTextBounds`, which measures the actual glyphs. That makes a bubble holding only lowercase letters shorter than one with descenders. Since the row layout assumes every row shares one item's height, this causes misalignment. I will use `descent() - ascent()` from the paint so the height is consistent for a given text size.

For tests, I want to queue texts from a background thread while the loop runs and confirm nothing throws and every item appears. I also want to check that stopping returns only after the thread has ended. The speed check should confirm that a speed of 30 still advances `x`. Heights should be equal for texts with and without descenders. After a purge with `clearHasPlayed`, an item must still wait behind the nearest earlier item in its row.